The test comment pages no longer line up with the shared comment code they depend on. The base comment fragment still points at the old location of the comment operator and its old report call, and it reads load-result fields by names that probably no longer exist. The comment list page also overrides a write-a-comment entry that the base class does not declare. As a result these pages likely do not build. The pages should build again and keep behaving as they do now: error, empty and paged states, refresh, reporting a comment, and opening the publish page.

The base fragment observes `commentLoadLiveData` and branches on the posted result. On a first-page error it switches to NetworkError. On a refresh it calls `finishRefresh(true)`. It then casts the list to `MutableList<TestCommentDetailMultiItem>`. An empty page that is not a load-more cycles Init, Loading and Empty; anything else goes through `showData` with the load-more and load-end flags. It reads these through `isFirstPage`, `isRefresh`, `list`, `isLoadMore` and `isLoadEnd`. Report, menu option 3, calls `CommentOperator.reportComment` from `core.gamer.app.module.common`. The shared code the pages rely on has moved on. The operator now lives in `app.page.comment` and exposes `openComment(articleId, commentId, context)`, which routes to the comment report URL and tracks the event. The result type probably names its fields `isFirst`, `isRefrensh`, `bean`, `loadMore` and `loadMoreEnd`.

I want the smallest fix: rename the references and keep every branch as it is. I could add adapters or wrappers that map old names to new ones, but that would only hide the drift. The odd spelling `isRefrensh` has to match whatever the result type actually declares, so I'll check it rather than correct it. The unchecked cast stays as it is. A null or wrongly typed `bean` would still throw, as the existing comment warns.

The subclasses need matching changes. `TestCommentFragment` overrides `addComment`, which opens the publish page and sets `needRefrensh`. So the base needs an open, empty `addComment()` for that override to attach to. The detail page overrides `isDetailPage` as a function, but the base declares an open `val`, so it must become a property override. Both subclasses switch from `getViewModel()` to the `viewModel` property. They also follow the platform changes: `View?` in `onServerLogicErrorWidgetInflate`, a non-null `perfLoadingParams` result, `setSelected2` taking `hasHeart != 0`, the `getUrlApi()` route builders, and an `else` branch in their `when` blocks. The view model moves to the `newReq2()` calls for like, unlike and delete.

A test should pin down the state behaviour. A first-page error must land on NetworkError. An empty non-load-more page must end in Empty. Load-more results must pass `loadMore` and `loadMoreEnd` through to `showData`. Choosing report must call `openComment` with the article id and the comment's `commentID`.